The creations adapter's image viewer is hard to read and easy to misread. It sizes the dialog through a needless floating-point round trip, turns stored paths into a Uri and back before using them as file paths, and keeps a variable that is never used. In the share handler a local `file` hides the outer file of the same name. The wallpaper helper uses cryptic names. I want this code cleaned up so its intent is obvious and it matches the gallery adapter's matching helper. Nothing the user sees should change: viewing, sharing, deleting and setting wallpaper behave exactly as before.

Tapping an item opens a `Dialog` for the viewer. The code reads `metrics.heightPixels` and `widthPixels` into doubles, multiplies each by 1.0, and casts the result back to int for `diglogH` and `diglogW`. Pixel counts are ints and convert to double exactly, so the round trip gives back the same values. The comment admits that it keeps the full display size. I will assign the metrics straight to the two ints, with a one-line comment saying the viewer fills the display. The sizes come out the same.

Loading works the same way. `BitmapFactory.decodeFile` and `new File` both get `String.valueOf(Uri.parse(Glob.IMAGEALLARY.get(j)))`. The comment above that call says `Uri.parse` keeps the given text, so the conversion returns the stored string and only hides that the entries are plain file paths. I will pass `Glob.IMAGEALLARY.get(j)` directly in both places. `img.setImageURI(Uri.parse(...))` keeps its parse, because that call really does take a Uri. The `final int abc = j;` line is never read, since the listener uses `j` directly, so it goes.

The share listener has the worst naming problem. It declares a local `File file` for the temp folder, which hides the outer `final File file` pointing at the image. The outer one is probably what the delete handler uses. Someone editing the share code could easily mix the two up. I will call the folder `tempFolder` and the written image `tempImage` instead of `sdImageMainDirectory`, which is not a directory at all. The `Bitmap icon = bmp` alias adds nothing, so the code will compress `bmp` directly. The rest of the flow stays as it is: one `temp/temp.png` overwritten on every share, the try-with-resources on the `FileOutputStream`, the `image/png` type, `Uri.fromFile` as the stream extra, and the chooser. If `bmp` is null, the same catch still runs, because this pass changes no behavior. Any work on decode failures belongs in a separate task.

In `setWallpaper` I will rename `wipe` to `wallpaperManager` and `dml` to `metrics`. I will not move or change the `suggestDesiredDimensions(width / 2, height / 2)` call or its order after `setBitmap`, so the wallpaper result stays the same. The gallery adapter has a copy of this helper with the same names, so I will rename it the same way to keep the two in step. The tidy-up in the other adapters follows the same approach. The gallery adapter refers to `ViewHolder` without the outer class prefix, and the gallery and sticker adapters drop the `ImageView` casts on `findViewById`. The font adapter's `mobileValues` becomes `fontPaths`. None of those edits change behavior either. I chose to clean only and not restructure, for example by pulling the dialog into its own class, so the whole change stays easy to verify as behavior-neutral.

The exact match after dropping `String.valueOf(Uri.parse(...))` is the edge case to check. It relies on `Uri.parse(...).toString()` returning the input unchanged, which the existing comment already claims. Paths with spaces or `#` are the ones worth checking, since the old code never decoded them either.

A test should check four things. The viewer dialog's window size equals `metrics.widthPixels` by `metrics.heightPixels`. The bitmap and `File` are built from the raw stored path. Sharing writes `temp/temp.png` under external storage and puts `Uri.fromFile` of that file into the intent. The wallpaper helper suggests half the display size, e.g. 540x960 for a 1080x1920 screen.